The home screen activity has picked up a lot of IDE and lint warnings: an unchecked cast when setting up the toolbar, a fully qualified class name where a plain one would do, a string replacement that does nothing, temporary variables used only once, stray semicolons, a conditional that reassigns the same value, and date formatters declared on one line and assigned on the next. None of this is a bug, but it hides real warnings and makes the import parsing harder to read. The wanted outcome is the same code, warning-free and easier to follow, with no change in behaviour.

The activity works today, but it is noisy. In `onCreate` the toolbar is fetched as `findViewById<View>` and then cast with `as Toolbar`, which a type argument would make unnecessary. `showTC` builds its intent with the fully qualified `com.melretor.restingrespiratoryratenative.controllers.terms.TermsActivity`. The import parser that splits the file contents runs a chain of `.replace` calls, and one of them is `.replace("", "")`. In Kotlin, replacing the empty string with the empty string returns the input unchanged, so the call has no effect and only confuses readers.

Most of the clutter is in the pet and vet parsing loops. Nearly every branch that matches a key such as "percentage", "_petname", "_clinic_name", "_address" or "_email" copies `file[i + 1]` into a local `l` (a `var` in the email case) and then assigns `l` to a field on `currentPet` or `currentVet`, sometimes with a trailing semicolon. The `_petimage` branch strips "[file//" and then runs `if(currentPet.photo==""){ currentPet.photo = "" }`, which writes back the value the field already holds. I plan to assign `file[i + 1]` straight to the field, or the `replace` result in the photo case. I will drop the empty-string check and keep the existing comments next to those assignments.

`formatDate` and `formatLongDate` both declare `val sdf: SimpleDateFormat` and assign it further down. I will return `SimpleDateFormat(pattern).format(date.time)` directly. The long-date pattern is still built the same way: "yyyy", then "." when `isHungary` is true and "," otherwise, then " MMM d, HH:mm". I considered keeping a named formatter or caching it in a field, but each is used once per call, and a shared `SimpleDateFormat` would bring thread-safety issues for no gain. Inline construction is the smallest honest change.

For the toolbar I will pass `Toolbar` as the type argument to `findViewById`, so the type check happens there and no cast is needed. For `TermsActivity` I will use the short name. That only compiles if the class is imported, so I need to check the import list and add the import if it is missing. I am not touching what the parsing does: the `overlap` flag handling, how `rateLimit` and `maxRate` are set to "30" when a pet name is read, the duplicate-vet check after `_email`, and the indexing at `i + 1` all stay as they are. The same kind of tidying belongs in related screens such as the reminder, BPM confirmation, add-pet and home content code, so the whole codebase ends up consistent.

The risk is low, but the parser has many similar branches, and a mistake in one of them could quietly send a value to the wrong field. While rewriting each branch I will compare the key string with the field it writes. The one branch with real logic is the image path, and its `replace("[file//", "")` has to survive. Removing the no-op photo check must leave an empty photo as an empty string, and it does, because the check never changed anything.

Tests should confirm that nothing observable changed. Parsing a sample import should give the same pet name, percentage, photo path and default rates, and the same vet name, address, city, province, practice, phone numbers, postcode and email. A duplicate vet should still be detected. `formatDate` should still produce the "MMM d" form. `formatLongDate` should use "." after the year when `isHungary` is set and "," otherwise. A launch check should confirm that the toolbar is installed and that the terms screen still opens.